The Javadoc on the tests in CardTest opens with references like "J3 and J4" or "J3, J4 and J5". They appear to be labels from some external checklist and mean nothing to someone reading the test. Each comment should instead simply describe the behaviour its test covers, so the tests explain themselves without that outside context. The test logic stays as it is.

Four of the Javadoc comments in CardTest start with tags: "J3 and J4:" on personsCardAddsThemAsContactHereAndInChat and on officeAndCompanyCardsShowTheCompany, "J3, J4 and J5:" on govCardAddsItAndItsSettingsHaveNoBlacklist, and "J4," on the office-invitation test whose comment also notes that the accept itself is in CompanyTest. Nothing in the file explains what J3, J4 or J5 refer to. They are probably leftovers from a planning list, and a future reader can't use them. The rest of each sentence already says what the test checks, so I strip the tag prefix and capitalise the word that now begins the sentence. The rest of the wording stays as is.

I could spell out what the labels mean instead, but that keeps the tie to a list that may no longer exist, and it adds nothing the prose doesn't already say. The invitation comment keeps its pointer to CompanyTest, because that reference is real and useful. Only comments change, so there is no behaviour to test. Compiling is enough. Other test files probably carry the same kind of tags, and I'll check them so the cleanup is consistent.